When I go back to the Search screen from a profile I opened out of the search results, the Search tabs no longer come up properly. Returning should rebuild Search with both of its tabs working, the same as on the first visit.

In SearchFragment, vpAdapter is a lazy property. It builds one SearchViewPagerAdapter (a FragmentStateAdapter) the first time it is read and keeps it for the whole life of the fragment. Navigation destroys the fragment's view when I open a profile and builds a new one when I come back, so the new ViewPager2 is handed the old adapter. A FragmentStateAdapter can only serve one ViewPager2, so on return the tabs break. The fix is to make vpAdapter a getter, so each view gets a fresh adapter. HoshUsersFragment keeps its HoshMyProfileViewPagerAdapter the same lazy way and needs the same change. I still need to check that each fragment reads vpAdapter only once per view, because a getter returns a new adapter on every read.

The search test should open a profile from a result row, press back, and wait until searchFragment is the destination and the clash list has its adapter. It should then assert that the viewpager's adapter reports two items. Signing in with a clash gives the clash tab something to load.